EffectsActivity manages its fragments through unclear wrapper types, FragmentManagerCompat and FragmentTransactionCompat, obtained from an opaque helper, f(). Callers can't tell what they are. It should use the standard Android support-library fragment manager and transaction directly, so the code is readable and consistent with the other activities.

Right now EffectsActivity keeps a FragmentManagerCompat field. In onCreate it fills that field by calling f(), then begins a FragmentTransactionCompat and uses it to host EffectsGalleryFragment. The names don't say what they wrap, and f() gives no hint that it returns the activity's support fragment manager. The same wrapper pattern appears in MainActivity and GalleryActivity, which are moving to android.support.v4.app.FragmentManager, ActivityCompat and the libffmpeg classes. So I'm doing the same here.

Because the class extends AppCompatActivity, getSupportFragmentManager() is the natural replacement for f(). The field becomes FragmentManager and the local becomes FragmentTransaction. The rest of the transaction code in onCreate, which adds the fragment and commits, probably stays the same, but I should check it against the real support API signatures. The needsReload logic in onResume also uses fragmentManager, so it needs a look too. A quick test is to open the activity and confirm that EffectsGalleryFragment appears, and that it reloads on resume when needsReload is set.